Tracking a tap on a view means every caller wires its own click listener and calls trackViewEvent by hand. Callers want one call on PageTracker that reports a named event on each tap, with parameters read at tap time so they reflect the current state.

Today PageTracker offers trackViewEvent(view, name, builder lambda), which fires immediately. Every screen that wants a tap event sets its own OnClickListener and rebuilds the EventParamsBuilder callback, and values captured at setup time go stale. I'll add a default method on the interface. That way existing implementations need no change, and I don't have to ship a separate helper class. It takes a Function0 that returns a list of kotlin Pairs, and I invoke it inside the listener, so each tap reads the current values and gets fresh pairs.

Edge cases: this replaces any click listener already on the view, and it passes the tapped view to trackViewEvent. An empty list should still send the event with no pairs. I am calling addPair with getSecond() then getFirst(). That order still needs a look against addPair's signature. A test should pin that each key lands with its own value, and that a second tap re-reads the params.